The image cache methods getDrawable, put and contains take an integer argument called only `i`. Nothing says that it is the icon index the cache is keyed by, so a reader has to work that out. Give the parameter a descriptive name across the cache class and its interface so the key's meaning is clear. Behaviour should not change.

PicassoImageCache stores bitmaps in `this.cache`, keyed by `Integer.toString(i)`. getDrawable looks the key up and wraps the bitmap in a BitmapDrawable if the context is still alive. put extracts or renders a bitmap and stores it under that key. contains checks the same key for a non-null entry. The interface comment says the cache is keyed by icon index, but every method calls that value `i`. That makes it easy to confuse with the loader's request id, which is also an int. Renaming it `iconIndex` in the interface and in all three implementation methods, including each `Integer.toString` call, makes the key's meaning explicit.

This is a pure rename, so the string key format, the null handling for a collected context, and the known eviction race between contains and getDrawable all stay as they are. The same cleanup fits the parameters nearby: ImageViewDrawableCallback's constructor argument becomes `requestId`, matching the field it sets, and InterstitialListener's onAdFailedToLoad takes `errorCode`. No tests need new assertions. Existing cache tests should still pass, and a simple test that put followed by contains and getDrawable with the same index finds the entry would pin the keying.